The editor code refers to player types through opaque short names such as `C` and `c.g.b.a.b_2`, which makes seeking and other playback calls hard to read and maintain. These references should use the readable ExoPlayer names, `Player` and `BasePlayer`, consistently across the editor, with playback behaviour unchanged.

Today SeekTask reads `fragment.player` and does nothing if it is null. Otherwise it casts the player to `PlaybackController`, takes its `player` field, casts that to `c.g.b.a.b_2`, stores it in a variable typed `C`, and calls `a(exoPlayer.M(), positionMs)` to seek within the current window. The comment also names `c.g.b.a.b_2`. Nothing in those names tells a reader what the types are, and the same kind of opaque naming runs through the presenters, the event adapter and the control views. I am moving the presenters, the event adapter and the control views to readable ExoPlayer names together rather than fixing this one file on its own.

I only change types, imports and the comment here. The method calls `a` and `M` and the null guard stay exactly as they are. So the cast to `BasePlayer` has to match what `PlaybackController.player` really holds, or it fails at runtime. A test should seek through a real `PlaybackController` and check that the position lands on `positionMs` in the current window, and that a null player is a no-op.